The model classes call an opaque helper, `c7.k_2`, for their null checks and field-by-field equality. `Profile` is one of them, and `ArtistAccount`, `Artist`, `AccountRow`, `PlaylistListRow` and `ProfileLookup` do the same. A name like `g` or `c` says nothing about what the call does, so reviewers have to look it up every time.

I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality instead. Behaviour must stay identical: the same fields are checked and compared, and failures still name the same parameter.

In `Profile`, the copy helper builds a new instance from `self` and a bitmask. For fields whose mask bit is set, such as `0x10` for `avatarPath` and `0x20` for `headerPath`, it takes the value from `self`. Before construction it null-checks `id`, `profileType` and `visibility` with `c7.k_2.g("id", id)` and similar calls. `equals` short-circuits on identity and on `instanceof`, then compares fields:
- most fields go through `c7.k_2.c(a, b)`;
- the enum fields `profileType` and `visibility` are compared with `!=`, as is the primitive `verified`.

The problem is purely legibility. The helper's name says nothing, and the same pattern is spread across many model classes. I want to swap each use for the call it evidently performs:
- `g` becomes `Intrinsics.checkNotNullParameter`;
- `c` becomes `Intrinsics.areEqual`;
- in `ProfileLookup`, `f` becomes `Intrinsics.checkNotNullExpressionValue`.

I'm choosing this over rewriting `equals` with `java.util.Objects.equals` or hand-written null guards. It keeps every class on one consistent vocabulary that matches the rest of the Kotlin-style code, and it keeps the edit mechanical rather than restructuring logic. I'm leaving the `instanceof` guard, the identity comparisons on enums and `verified`, and the field order in `equals` alone.

The one trap is argument order:
- The old `g` and `f` take the name or message first and the value second.
- `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second.

Every call site has to be flipped, for example `g("profileType", profileType)` becomes `checkNotNullParameter(profileType, "profileType")`. Getting it backwards would still compile where the value is itself a String, such as `id`, but it would check the wrong thing. `ProfileLookup` is a subtle case: the value is named `cache`, but the parameter label is `"store"`, and that label must be kept.

For equality, `areEqual` is null-safe. `c` was probably the same, since nullable fields like `bio`, `linkedTo` and `region` already went through it. Boxed values such as `isPrimary` still compare by value.

The same substitution has to go into:
- `ArtistAccount`'s constructor and `equals`;
- `AccountRow`'s nested `equals`;
- `Artist`'s constructor, copy method and long `equals` expression;
- `PlaylistListRow.equals`;
- `ProfileLookup`.

Further files with the same pattern need a sweep too. I should confirm the Kotlin runtime is on the compile classpath, which it probably already is.

Tests should pin down that behaviour doesn't change:
- Two profiles built from the same values are equal, including when nullable fields are null on both sides.
- Changing any single compared field breaks equality.
- A copy with the mask selecting every field equals its source.
- Passing null for `id`, `profileType` or `visibility` still fails, with a message that names that parameter.